When several stats upload groups fail at about the same time, each one writes only its own events to the stored stats file, so the last write wins and the other groups' events are lost. Every failed group's events should stay stored until they are sent.

Here the retry branch turns `retryRequest.events` into JSON and starts a `StorageWriteTask` that writes that content under "StatsEvents"/"stats". The write holds only this group's events, and the failure path in `StatsRetryRequest` does the same. With 20 events split into two groups that both fail, the second write wipes out the first. The fix is a single read-merge-write that runs under one lock. I'll route this task through the shared static helper on `StatsRetryRequest`, with keep set to true, rather than keep a second copy of the logic here. After that, `JsonHelper` and `StorageWriteTask` are no longer used in this file.

The merge takes the events out first and then adds them back. With value equality on `StatsEvent`, a group stored twice is not duplicated. The write still runs on its own thread. A test should have two groups fail together and check that both are on disk. It should then let the retries succeed and check that the file is gone.